The resume repository no longer compiles against the request models. Building RequestUpdateResumeLanguages and RequestResumeWorkExperience still uses old constructor parameter names. Saving resume languages and work experience must build again, with the same data sent as before.

ResumeRepositoryImpl creates two request objects with named constructor arguments. RequestUpdateResumeLanguages gets `languages`, which is the mapped list from entityToRawResumeLanguageMapper. RequestResumeWorkExperience gets `noExperiences` and `careerHistories`. The request classes now probably call these parameters `rsLanguages`, `noExperience` and `careerList`, so the old names no longer resolve. My fix is to use the new names at each call site. The values stay as they are: the mapped language list, `workExpStateEntity.noExperiences`, and the mapped work experiences. I could change the request classes back or add alias properties. I am not doing that, because the renames are on purpose and the same kind of rename is being made across the module, for example `spanCount` and `secondaryTimeout`.

What I need to check is serialization. If the @SerializedName annotations on the renamed properties still give the JSON keys the backend expects, the request body does not change. That still needs a look, and a test should pin it. The test should serialize both requests and assert the JSON field names and values, including a non-empty career list and the no-experience flag. Other callers of these request types also still need a look.